Parsing a JSON pair with GsonUtils returns a Pair whose second value is not of the type the caller expects. For example, a numeric "second" does not come back as an Integer, because its type is lost. Callers should be able to say what type the value has and get it back as that type. Mismatches today only surface later, at the point of use.

Today parsePair(String json) builds its Type from an anonymous TypeToken over Pair<String, T>. T is erased at runtime, so Gson never learns the value type the caller wants. It falls back to whatever it makes of the raw JSON, which is probably a Double for numbers, and the generic signature hides this until a cast fails later. One fix that works is to pass the value's Class in and build the type at runtime. TypeToken.getParameterized(Pair.class, String.class, clz) does that. Another anonymous TypeToken subclass would still capture T as a type variable, so it would not help.

The signature changes, so every caller has to pass a class. PublishBtmSettingView reads the selected classify as Pair<String,String> and should pass String.class. Other callers still need a look. I also need to check that Gson can build an android.util.Pair through its final first and second fields. A test should parse a pair with a Chinese string key and an Integer value, then assert that second equals Integer.valueOf(3) rather than a Double.